The script command that overrides an actor's stats reads two operands into locals named movePoints and actionPoints. Those values actually set the actor's evade and crit chances. The misleading names make the handler hard to follow and invite mistakes. The names should match what the operands control, with no change in behaviour.

In GameCanvas, the handler reads a fixed sequence of operands: magic attack, magic defense, speed, then two more, then hp, mhp, mp and so on. Each positive value is copied onto the actor. The two operands after speed are read into movePoints and actionPoints. They are then written to actor.evadeChance and actor.critChance. So the local names describe a different stat from the field they update. Anyone reading or extending this script command would guess wrong about what those slots mean.

I will only rename the two locals to evadeChance and critChance, and update their uses in the "> 0" guards and assignments. The read order stays as it is, because script data depends on operand position. The guard semantics stay too: zero or negative still means "leave unchanged". No other file changes. A test should confirm that a script supplying values in those two slots still sets evadeChance and critChance, and that zeros leave them untouched.